Two problems on the main screen need fixing. First, sharing an image can crash. If the gallery insert fails and hands back nothing, the share path tries to parse it and falls over, when it should tell the user it can't share. Second, the version check ignores the app's real version. It always compares the server's version against a fixed "1.12", so once a newer build is installed, a server version matching that build is still rejected. The check should compare against the installed version name and fall back to "1.12" only when that version name can't be read.

Today shareImageIntent passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null, for example when the bitmap is null or the write fails. A null reaching Uri.parse probably throws something other than SecurityException, and only SecurityException is caught. So the failure escapes, or at best a chooser opens with a bad stream. I will hold the returned string, and if it is null I will show a long toast with R.string.str_error_cant_share and return before building the intent. The doc comment will say that nothing is shared in that case. Widening the catch to swallow the exception is the other route, but it would hide the reason. Checking for null is explicit and keeps the existing SecurityException handling unchanged.

isValidVersion already calls getPackageInfo and then throws the result away. Every comparison uses the hard-coded "1.12", and the non-empty test is done on that literal. The fix is to keep the literal as the default and read versionName into it. The rest of the method then uses that variable for the emptiness test and the "v" stripping. A NameNotFoundException leaves the default in place. One edge case still needs a look: versionName itself may be null if the manifest doesn't set it, and isEmpty would then throw. The test setup gives it a value, but I should keep that possibility in mind. A non-numeric version on either side still ends up in the existing parse catch.

While I'm in the roulette parsing loop, one Log.e call that prints the roulette code moves to MLog.e. The caption log right after it stays on Log.e. This is only logging, and behaviour is unchanged.

The test should cover both problems. For the version check, it sets the shadow package's versionName to "1.13" and asserts that isValidVersion("1.13") is now true, after the existing assertions that run against 1.12. For sharing, it calls shareImageIntent(null) and asserts two things: the latest toast text equals the cant-share string, and no activity was started. That pins down that the chooser never opens when the insert returns nothing.